The privacy-link test on the splash screen's privacy dialog only checks that a link span exists. It then calls the span's onClick directly, so it never proves that a user's tap on "Privacy Policy" reaches that span. If the link ends up on the wrong characters, or the TextView never handles touches on links, the test still passes. The test should tap the words where they are drawn and confirm that this opens the web page. It should behave like the other tests, which now drive screens by tapping instead of calling internals.

Today the test finds the text "Privacy Policy" in the dialog's Spanned text. It asserts there is exactly one ClickableSpan at the start of it, calls links[0].onClick(text), idles the main looper, and checks that the next started activity is WebViewActivity. Calling onClick skips everything between the finger and the span. That covers whether the TextView has a movement method that dispatches link clicks, whether the span sits under the glyphs, and whether anything intercepts the touch. Other tests are being moved the same way: from setCurrentItem on pagers and activities to Finger.tap on the real tab views.

So I will tap with Finger.tapAt at a point worked out from the TextView's Layout. I take the second letter of the link, at offset at + 1. Its x is the midpoint of getPrimaryHorizontal at at + 1 and at + 2, and its y is the middle of the line that getLineForOffset gives for that offset. I pick a letter inside the word so the point is not on a boundary, where rounding could land it outside the span. The point must be moved into view coordinates by adding getTotalPaddingLeft and getTotalPaddingTop and subtracting the scroll offsets, because Layout works in text space. If the dialog's text wraps, the word could span two lines. Using the line of that one offset keeps the point correct either way.

Robolectric's default graphics mode probably does not measure glyphs the way a device does, so the positions would not be real. I am annotating this test with @GraphicsMode(NATIVE) so the layout is real and the finger lands on the word. I need to check whether tapAt idles the looper itself. The explicit idle was there for the onClick path, and I plan to drop it once the tap goes through tapAt. The test should still pin down that there is one link, that a touch on its text starts an activity, and that the activity is WebViewActivity.